The instalment plans repository in `app.ui` is now `InstalmentRepository`. Its result wrapper is now `Outcome` instead of `Result`. Its fetch method is now `getInstalmentPlans` instead of `fetchInstalmentPlans`. The login feature still refers to `InstalmentPlansRepository`, so it no longer matches the repository layer, and the dependency graph for `LoginInteractor` can't be built. I want the login interactor and the factory that builds it to accept and use the renamed repository. The login flow should then compile and wire up as before, with no change to how instalment plans and account summaries are loaded.

`LoginInteractor_Factory` stores three providers: `HttpClient`, `AccountsSummaryRepository` and `InstalmentPlansRepository`. Its `get()` resolves them only when called, and `newInstance` passes them straight into the `LoginInteractor` constructor. The repository type is now `InstalmentRepository`, so the factory's import, field type, constructor, `create` and `newInstance` signatures all have to name the new type. The factory mirrors the `@Inject` constructor of `LoginInteractor`, so the two must change together. Otherwise the factory won't compile against the interactor.

In `LoginInteractor` the field and constructor parameter take the new type as well. `getInstalmentPlans` now returns `Observable<Outcome<...>>` and delegates to `getInstalmentPlans` on the repository. `getOrangeOneAccountsSummary` and its mapper also switch from `Result` to `Outcome`. `ApiRegisterTokenRequest` is now built with `"Android"` as its fourth argument instead of the old `null, 8, null` tail. I probably need to check that this matches the request class's current constructor. I'll keep the field and parameter names such as `instalmentPlansRepositoryProvider` and `instalmentPlansRepository` as they are. Renaming them buys nothing and only widens the change. The provider order stays communicator, accounts summary, instalments, so existing callers of `create` keep their argument order.

Other users of `InstalmentPlansRepository`, `Result` or `fetchInstalmentPlans` still need a look and probably need the same rename, along with any module that binds the repository. A test should build the factory from stub providers and check three things. `get()` should return an interactor wired to the given repository. `getInstalmentPlans` should pass the account number through to the repository's `getInstalmentPlans` unchanged. Nothing should be resolved from the providers before `get()` is called.